When a user opens her saved OTP card's details from the Profile hub, the page depends on the app having fetched the device's cards already. Arriving from the profile, nothing does that fetch, so the card number and the remove control can show empty. The test papers over this by refreshing the cards itself before tapping the row. The page should fetch the device's cards when it opens, as the station page does. The test should then show the masked card number and a remove control that says what it does, without any help from the test.

Today the profile-to-card-details test adds a card for the device on the backend. It then calls RetrieveOtpPaymentMethods.refresh() itself before tapping the hub row. That call is the only reason the card is in stationDetailViewModel.repository.cards when OtpCardDetailsFragment opens. OtpCardDetailsViewModel only maps that flow to its first card and never asks for a fetch. On the station path, the station page fetches the cards itself (updateOtpPaymentInfo), so the details page gets them. From the profile, no screen does, and a real user would see an empty card. The test's readiness check only waits for helpButton to get a click listener, so it never notices.

The fix belongs in the details view model. I'll add an init block that launches stationDetailViewModel.refresh() through launchJob, so the page fetches cards as it opens whichever screen it came from. Making the profile hub refresh before navigating would also work, but it ties the fix to one entry point. Every future route would have to remember it. Refreshing on open covers the station path too; there it probably just repeats a fetch that already happened, which should do no harm. After this the test must not call RetrieveOtpPaymentMethods itself, so I'll remove that refresh and its import. The device-id refresh stays, because the test needs the id to add the card.

The test should prove the page loads the card on its own. It will wait until resendText is non-empty, as well as for the help listener. Then it checks that resendText reads "XXXX XXXX XXXX 4242". It also checks that timerText shows controlsActivity_otpRemoveCard, so the remove control says what it does. The readability assertion will name resendText, subtitleText and timerText, so the expiry line is covered along with the number and the remove control. Both string checks need assertEquals imported.